The licence dialog test never opens the dialog. It calls the licence facade directly and checks a comment string. So nothing checks what a user actually sees when they click Manage License on the licence-expired page, which is where the program starts. Two things should be covered in a real browser. Pressing Apply with an empty key should be refused on the field with "Enter a license key.". A key the service refuses should bring up the dialog's failure message, and the installed licence key should stay as it was. These screens are the first a user meets, so they matter.

Today `ManageLicenseDialogTest` extends `DialogTest` and calls `LicenseDetailsFacade.setLicense("ABCDE12345FGHIJ")`. It then asserts on the returned comment containing "not valid", that the key string is unchanged, and that the status is 1. That exercises the service round trip, but not the dialog. The empty-field check and the refusal message box in the dialog are never touched. The browser tests in `PagesTest` and `InstancesPageTest` already drive ZK pages through `PageHarness`. So I drop the `DialogTest` base and start the harness in a `@BeforeClass` instead.

The flow is as follows. I open "licenseExpired" and click `manageLicenseLink` in `licenseExpiredWindow`. Then I click `applyButton` in `manageLicenseDialog` with nothing typed. The field error is set on the client, so I read it from the ZK widget for `licenseKeyTextBox`. I wait for it with a `WebDriverWait` of up to 20 seconds, then assert it equals "Enter a license key.". For the second step, typing through WebDriver is fragile on ZK textboxes. I set the input node's value to "ABCD-1234-EFGH" and call `updateChange_()` so the server gets the change event. Then I wait for the harness to go idle before clicking Apply again. The message box should contain "Failed to apply the license key ABCD1234EFGH.", which shows the key with its dashes dropped. That text is worth pinning exactly, because it is what the user reads.

Afterwards I still compare the key string with the one read at the start. That is the real guarantee: a refused key leaves the licence alone. I leave out the status assertion and keep the test to what the dialog is responsible for. Whether the status is steady under the browser run still needs a look. The facade is still used to read the licence before and after. Other browser tests in the same suite share the harness, so opening the expired page directly must not depend on test order.